The comment-like handler in the comments screen checks for a null comment twice in a row: an early return, then an `if (commentBean != null)` that can no longer be false. Tidy this into one check so the flow reads plainly, with no change in behaviour.

Right now the handler first bails out if the user is not logged in. It then returns early when `commentBean` is null, and immediately opens an `if (commentBean != null)` block. That block reads `getAuthor_info()` and shows the `cannot_like_self` toast for a missing author or the user's own comment. Because of the earlier return, that condition is always true, so the reader sees a guard that can never fail. Nothing is broken, but the duplication suggests a case that does not exist.

I could drop the wrapping `if` and dedent its body. Instead I am keeping the existing block, with its comment about the missing author and the uid, and moving the null return into an `else` branch. That leaves one null check and touches fewer lines. Behaviour must stay identical. A null comment still returns silently, with no toast and before the "off"/"on" like request is built. The not-logged-in and own-comment paths also keep their current toasts. A test should pin down all three: null, self or missing author, and a normal comment. For a normal comment it checks that "off" is sent when the comment is liked and "on" otherwise.